The server base address is read from two places: some screens use `Constant.baseUrl`, others `ApiConfig.baseUrl`. Pointing the app at a different server therefore means editing both, and missing one breaks requests such as the appointment lookup. Every request should take its address from one shared setting.

Right now the appointment click handler builds its request URL from `Constant.baseUrl` plus "GetAppointment.php". It sends a PUT with request code 0 through `JsonRequestTask`, and the reply goes to `contactFragment.callback`. The FAQ, testimonial and FAQ detail fragments follow the same pattern. Prevent, live blog and health tips already use `ApiConfig.baseUrl`. If the two values ever differ, screens will quietly hit different servers. I want `ApiConfig` to be the single home for the base address. Because it is a fixed value, I'm renaming the field to `BASE_URL`. The new splash and gallery screens will use that name too.

For this listener the only change is the import and the base reference. The endpoint, method, message text, callback and request code all stay as they are. Every former `baseUrl` reader has to move in the same pass, or the build breaks. `Constant` probably still holds other values, so I'll check before touching it. A test should pin the built URL as the shared base followed by "GetAppointment.php". A search should confirm that no `Constant.baseUrl` reference is left anywhere.